The fast-match screen layout does not build cleanly. It inflates its user card binding through an opaque internal ViewDataBinding helper, and it attaches the binding's root through a field with an unclear name. It also declares the slogan collection with a type that does not match the slogan sources it is given. The screen should inflate, show its rotating slogans and attach its card view through the supported data binding API.

In its constructor, FastMatchLayout inflates the card by calling ViewDataBinding.g with a trailing null argument and casts the result to UserCardBinding. It then adds binding.e_4 to itself as the root view. Neither name is part of the public data binding API. The slogans local is declared as a raw List, but it is assigned from CallSlogans.callCardTips, which is probably a String[] along with the general slogans. That mismatch alone is a compile problem.

I will switch the inflation to DataBindingUtil.inflate, keeping the same layout, null parent and attachToParent false. I will attach binding.getRoot() and declare slogans as String[]. Other screens are moving to the same pattern. Some binding base classes keep an e_4 field set from getRoot(), so older callers still work. Here I still prefer getRoot(), because it does not depend on each binding class exposing that alias. The inflate happens with no parent, so the root view is added unattached, and addView is still the only attach step. A test should confirm that every mapped layout inflates into its binding and that each public view field on the binding comes back non-null.